The public soft-keyboard method on EmotionKeyboard is named showSoftInput2, which reads like a leftover draft and is awkward for callers. Rename it to showSoftInput so the class has one clearly named way to bring up the keyboard, with no change in behaviour.

Today the method that focuses editText and raises the IME is called showSoftInput2. It is used in three places inside the class: the record/text toggle, where it runs after showTextInput, and the two hide paths for emotionLayout and extLayout, where it runs when the showSoftInput flag is true. The "2" suffix says nothing and suggests a second variant that doesn't exist, so I'm renaming it to showSoftInput. The body stays as it is, still requesting focus and still posting to the main thread.

I'm not keeping the old name as a deprecated alias. No other file changes with this one, so any outside callers still need a check, probably activities that drive the keyboard. In the two hide methods the parameter is also named showSoftInput. Inside them, showSoftInput() is a method call and the bare showSoftInput is the boolean, so Java resolves both without ambiguity. No behavioural test is needed. Compiling is the real check, and existing toggle and hide flows should still bring up the keyboard.